The UI event reporter no longer builds against the current VideoFeed.VideoInfo model. It still reads an owner algorithm id, a tag id and a playback like count, and those accessors appear to be gone from the model. The resource-position, click and related events should compile and keep being sent with the closest values the model actually offers. The other reporters are being brought in line the same way, so the reporting layer as a whole builds and keeps sending events.

Every reporting method here ends with reportWithAlgorithm(context, videoInfo.getOwner().getAlgorithmId()). The resource-position event fills resource_id from getTag().getId(). The click-style event fills topic_id from getTag().getId() and video_like_times from getPlayback().getLikeTimes(). VideoInfo's owner, tag and playback parts apparently now expose different accessors: the owner has getName, the tag has getLabel, and playback has getDuration. So these call sites break the build. ResourceExposureReporter hits the same thing, and there I am also moving to getItem().getId(), getTag().getLabel() and getOwner().getName().

I could add the old accessors back onto VideoFeed. But the model is probably shaped by the feed data, and fields it never fills would only report nulls. I would rather map each parameter to what the model really holds and keep that mapping the same across all the reporters. The owner name goes in as the algorithm argument, and the tag label is used for topic_id and for the resource-position event's resource_id. Note that the resource_id ternary still tests the item id but returns the tag value, as it already does today. For video_like_times there is no like count, so duration is the nearest number. The key name then no longer describes the value, and whoever consumes these events needs to be told that.

Null owner or tag objects are not guarded in this class, unlike the exposure reporter's owner check, and that is worth a look. A test should build a VideoInfo with known name, label and duration. It should then check the parameters put on each StatEvent and the argument passed to reportWithAlgorithm.